Several Robolectric tests in the home-screen and profile suites wait on asynchronous work through Backend.idleUntil with a 5000 ms ceiling. On a slower or busier machine that ceiling can run out before the work lands, so the tests fail even though the app behaves correctly. Those waits should tolerate slower environments, so that failures point to real regressions and not to timing. The conditions being waited for, and the assertions after them, should stay exactly as they are.

In HomeTest I have three waits. One is for Constants.BRAND_NAME to become "Acme" after the brand-name dialog is dismissed. One is for Constants.getNowDataArray to be filled on a second launch from cached buyNow rows. The third is for the nav header ImageView to hold a drawable whose simple class name is "PicassoDrawable". ProfileTest has a fourth wait, for ContactsViewModel's contacts LiveData to become non-null. Each uses Backend.idleUntil with 5000 as the limit. All four depend on background work: a network round trip to the fake backend, a Picasso load, or a contacts query. Their timing therefore depends on the host machine rather than on the code under test. When the limit runs out, the test fails before its real assertions run.

I'll raise each of these limits from 5000 to 15000 and leave the predicates and the following assertions alone. I'm choosing that over reworking the waits into explicit synchronization. idleUntil is probably already the shared helper for this pattern, and a longer ceiling costs nothing when the condition comes true early, because the wait presumably returns as soon as the predicate holds. That return-early behaviour is worth confirming in Backend. It's also worth checking whether other idleUntil calls in the suite still use the shorter value, and keeping them consistent. No new test is needed. The existing assertions, such as toolbar_title and the KEY_BRAND_NAME preference reading "Acme" and getNowDataArray[0][0] being "Remove watermark", still pin the behaviour.